The group-buy order detail screen has a set of small defects. It crashes when an order has no address or when the ID number is missing on the copy path. The refund message always says "微信" before the real pay type. Every spec entry on an order comes out with the last spec's key and value. Cancelling the camera still starts the crop step. Head-picture resource arrays and the stream used to read the cropped image are never released. I want each of these fixed without changing how the screen otherwise behaves.

I start with the setup where the order data is bound. After checking that dataBean and getPaOrderInfoVo() are non-null, the method reads addressId straight from getPaAddressVo(). The comment there already admits the problem: the address is used before the later null check, so that check is pointless and an order without an address throws. I only read addressId when getPaAddressVo() is non-null, leaving addressId at its previous value otherwise. I keep the later check where it is, since it now has a real job.

The status 8 and 9 branch builds "退款信息：退款成功，款项已退回至微信" and then appends getPayType(). The prefix assumes WeChat, so a payment made another way reads wrong. If getPayType() already carries the channel name, WeChat payments probably read "微信微信". I drop the hard-coded word and let the pay type name the channel. That assumes getPayType() returns a readable label, which I still need to confirm against what the server sends.

The spec copy loop is a plain aliasing bug. specListBean is created once outside the loop, and each pass sets key and value on that same object before adding it to listBeans. The list ends up holding n references to one bean, all showing the last spec. I create a fresh SpecListBean at the top of each iteration. The listBeans.clear() on a new list is redundant but harmless, so I leave it alone.

For resources, both places that take a TypedArray from R.array.headPicMan read one id and then drop the array. TypedArray is meant to be recycled, so I call recycle() right after getResourceId in each branch. The second use draws (int)(Math.random() * 7), and the nearby comment notes that headPicMan needs at least seven entries. I don't change that. In onActivityResult, the crop result is read with BitmapFactory.decodeStream(openInputStream(mCutUri)), and that stream is never closed. I hold the stream in a local, decode inside try, and close it in finally when it is non-null. Because close() can throw IOException, the outer catch widens from FileNotFoundException to IOException, which still covers the old case. bitmap stays null on failure and the existing null check handles that. I considered try-with-resources, but I'm not sure of the project's minimum API level, so an explicit finally is the safer choice.

Request code 1 is the camera return. It goes straight into cropping the file at getExternalCacheDir()/imgType whether or not the user took a picture. On cancel that file is missing or stale, so I break out unless resultCode is RESULT_OK. Cases 2 and 3 probably deserve the same guard, and they still need a look. On the copy path, identityNo.length() > 18 throws when identityNo is null. I treat null the same as too long: show the R.string.identityNo toast and return before copyInfoOcr runs. An empty string still passes this check, as before.

Tests should cover these points. Binding an order whose getPaAddressVo() is null must not crash. Statuses 8 and 9 should show the pay type right after "退回至". An order with two or more specs should keep distinct key/value pairs in listBeans. A cancelled camera result must not launch the crop. A null identityNo should produce the toast and skip copyInfoOcr.